The game object's manager fields have short names that don't say what they hold. `box` is really the scene/cave manager, `reward` handles pasture monsters, and `skill` holds drop keys. Tests and game code that read `game.box.isCaveOpened(3)` or `game.reward.hasMonster(103)` are hard to follow. The fields should be named after their managers, and every caller, tests included, should keep working with identical behaviour.

On the ArmyManager instance (`game`), cave and scene state lives behind a field called `box`. The tests call `isCaveOpened`, `countOpenedCaves`, `getScenesId`, `tryBuildCave`, `getCave`, `getUpgradeCost` and `getCurrentData` through it, and the cost type is already named `SceneManager.UpgradeCost`. Monster ownership sits behind `reward`, and the key count behind `skill`. So the type names already say what these objects are, and only the field names mislead. I'm renaming the fields to `sceneManager`, `pastureManager` and `dropManager` rather than adding alias getters. Aliases would leave two names for one object and keep the confusing one alive.

This is a pure rename, so no behaviour should change. Every reference has to move with it: this map test, the activity-task, battle and home-pages tests, and probably a lot of game code I still need to go through. I'll leave `game.activity` alone because its name already fits. The proof is the existing suites. The cave-3 boss flow should still open cave 4, and after entering, `getScenesId` should still return "10002". No new assertions are needed, only updated references that compile and pass.